The section banners in TipUsTabTest label test groups with journey codes like "J3", "J23" and "J27". These codes mean nothing to someone reading the tests. The banners should just name the behaviour under test, as the other test classes should do too.

In TipUsTabTest, each group of tests opens with a dashed comment banner. The banners pair a journey code with a description: "J3 rate the app", "J23 add a price, J24 new selection", "J25 add a bar, J26 remove a bar", and "J27 FAQ, J28 feedback". The descriptions already say what each group covers, so the codes only send the reader to some outside numbering. I change only those banner comments, so test names, assertions and behaviour are untouched.

I keep each description word for word and drop just the code, so a banner that covered two codes still names both topics. I could renumber the codes or explain what they mean instead, but the point is that the tests should explain themselves. The same clean-up applies to the header comments and banners in ServerSyncTest, MapTabTest, FavouritesTabTest, BarActionsTest (its "issue 5" note) and FacebookSyncPushTest, so the codes are gone everywhere at once. Nothing here changes behaviour, so no new test is needed. The suite only has to compile and pass as it did before.